The generated view-binding classes do not agree on where their view-lookup helper lives. Some import it from a `binding` package and others from `bindings`, so at least one group probably does not resolve. That can break the build or leave bindings depending on a helper that may not belong in the project. I want every binding class, starting with the one for the common clean fragment, to find and type-check its views through the Butter Knife runtime they already depend on. Field assignments, view ids and failure descriptions must stay as they are, so the fragments keep getting the same views.

Today the constructor of CommonCleanFragment_ViewBinding fills six fields on the fragment. These are mLottieClean and mLottieFinish as LottieAnimationView, and mTvRubbish, mTvRubbishDetail, mTvAllClean and mTvAllCleanDesc as TextView. Each one goes through ViewFinder.castView wrapped around ViewFinder.findRequiredView. findRequiredView gets the root view, a numeric id such as 2131231079 and a description like "field 'mLottieClean'", and castView gets the found view, the same id and description, and the target class. The helper comes from binding.ViewFinder. The WifiOptimizeActivity and AnimationActivity bindings import bindings.ViewFinder instead, while DeepCleanFragment uses binding.ViewFinder. Two package names for one helper means one set of imports is probably broken, and I would rather not keep a private helper at all.

I could pick one of the two package names and fix every import to match. But the class already implements butterknife.Unbinder, and Butter Knife's internal Utils offers findRequiredView and castView with the same argument order. The call shapes stay the same: the arguments are identical and only the class name changes. I am switching to butterknife.internal.Utils, so the bindings rely on one library instead of a home-made finder whose location nobody agrees on.

The ids, description strings and target classes must stay byte-for-byte the same, because they decide which view lands in which field and what a failure message names. The Lottie ids 2131231079 and 2131231084 are distinct, and I must not reorder anything while editing. A comment in the constructor notes that no click handlers are bound, so unbind only clears fields. That stays as it is. The same swap is needed in every binding that uses ViewFinder, including the uncast findRequiredView call for mTopBg in DeepCleanFragment_ViewBinding, which must remain uncast. After that I still need to search the project for remaining ViewFinder references. Only then can I decide whether the old helper classes can go.

A test should inflate the fragment's layout and construct the binding. It should then check that all six fields are non-null and have the expected types. It also needs to show that a layout missing one of the ids fails with an error that mentions the matching field description. A view of the wrong class under an id should also fail and name the field. Finally, calling unbind should leave the fields cleared.